When a save dialog sends the user to the subscribe page through a result launcher, that page opens without the details it gets when opened normally: the purchase source, the download count, and the task id and image format of the save in progress. It should receive the same information either way.

When openSubscribe opens the subscribe page without a launcher, it fills the intent with the purchase source, download count, task id and image format. The save dialog's paywall path that goes through a launcher has nothing equivalent, so the page gets no extras. I'll add a small callable type, an (Intent) -> Unit, that takes the purchase source, fromType and the DownloadImageUtils for the current save. It writes "jump_type", "jump_position", "jump_name" and "jump_url" from purchaseSource, utils.downloadCount, utils.taskId and utils.imageFormat. It is a named class rather than an inline lambda, probably to match the other intent writers of this shape, such as the one that writes "jump_data" and "jump_url".

fromType (3 for the save dialog) is kept as a constructor argument, but the page reads no key for it, so nothing is written for it. taskId and imageFormat can be null; createDownloadImage sets both to null, for example. In that case the extras carry null, and the page's handling of that still needs a look. The save dialog call site that opens the subscribe page has to pass this writer, which I still need to wire up. A test should invoke it on a fresh Intent and check that all four keys hold the expected values, including the null cases.